Tests where the app itself opens the login screen, like the VIP info "go" button or the notice login dialog, repeat the full phone/password or SMS-code login sequence inline. The duplication drifts from the shared login steps. These tests should reuse the common login flow so the sequence lives in one place.

Right now VipInfoFragmentTest taps center_go_btn, takes the top LoginActivity, and then repeats by hand what AccountSteps.logInByCode already does. It switches to code login, types the phone, taps get_code_tv, waits for the backend SMS code, types that code, ticks the agreement box and taps login. NoticeFragmentTest does the same thing with the password sequence. The shared helpers can't be used here because logIn and logInByCode always open a fresh LoginActivity themselves, and in these tests the app has already opened one.

I'll split each helper so an overload takes an existing LoginActivity, and the old signatures become thin wrappers that open the screen and delegate. That's better than adding a flag to skip opening. The test then calls logInByCode with steps.top(LoginActivity.class). It keeps its own check that host.top() returns to the VIP screen, because whether the shared helper also waits for the login screen to finish still needs a look.